Tapping a formula field on the settings page does not reliably show its edit dialog, and can fail outright. The dialog should open every time with the formula's current text and look consistent with the rest of the app, so users can edit formulas.

Right now `onClick` takes `owner.context` as the Context and builds the `EditText`, the hint `TextView` and a vertical `LinearLayout` container from it. The dialog itself is probably built from that same context. A plain context may not be an Activity, so it may carry the wrong theme or no window token. Popping up an AlertDialog from it can crash with a bad-token error, or the dialog can come out unthemed. The fix is to take `owner.activity` as `ctx`. Every view and the dialog then get an Activity context.

I'm only swapping the source and leaving the views, `owner.dp` padding and setup unchanged, because they already flow through `ctx`. `owner.activity` may be nullable, or absent on `SettingsPage`. That still needs checking, and it may need a member or accessor in that class. A test should confirm that clicking opens a dialog seeded with `current.element`, and that it does not throw.